The date helper in app.helper is named DateUtils2. That "2" suffix makes it unclear whether it is the current utility or a leftover copy. Please give it its plain name, DateUtils, and keep every caller building. No call or result should behave differently.

Today the abstract Java class DateUtils2 holds helpers used across the app. Callers use currentUnixSeconds, isSameDayMillis and formatTimestamp from places like HomeListView, AlarmDetailsActivity, UserInfo, OrderEntity and VideoDBVModel. The suffix suggests a second version and nothing in it explains why. So I rename the class itself to DateUtils. I am not adding a typealias or a forwarding DateUtils2 shim. That would keep both names alive, and the goal is a single name. I also leave the method bodies alone, so behaviour such as the seconds-based same-day check in HomeListView's filter stays exactly as it is.

Every import of app.helper.DateUtils2 and every qualified call has to switch over, including files I haven't opened yet. I'll grep the whole project for DateUtils2 afterwards. I also need to make sure DateUtils doesn't clash with android.text.format.DateUtils or any other DateUtils import in the same files. A full compile is the real test. Beyond that, the existing checks on same-day alarm filtering and timestamp formatting should pass unchanged.